The localized string provider registers its date formatter under a key that highlight strings do not use, so their date placeholders are probably left unformatted. It also accepts a null string key it cannot resolve. Dates should format correctly and the key should be required.

Today the `init` block of `LocalizedStringProvider` registers a `DateFormatFunction` with `localizedStrings` under `DateFormatFunction.key`. The localized strings that need date formatting probably look the formatter up under `DateFormatFunction.highlightKey`, so registration has to use that key. Simply renaming the existing key could break other callers of `DateFormatFunction.key`, so I keep that constant and change only which one this provider registers. Registration still happens once per instance, before any `localize` call.

`localize(collection: Collection2, key: String?)` passes the key straight to `localizedStrings.getString` together with `collection.getSource()`. A null key has no meaning there. I make the parameter a non-null `String` so the compiler catches a null key at the call site instead of letting it fail later at runtime. Callers that currently pass a nullable value need a look, since they must now handle null themselves. The method still declares `@Throws(LocalizationError::class)`. A test should check that the formatter is registered under `highlightKey` and that a string with a date placeholder comes back formatted.